When the platform serves a changed app, the update lifecycle test only checks that the new toolbar title appears. That leaves a lot unverified. It does not show that the home screen redraws renamed categories. It does not show that disabled, removed and newly added top-level categories are reflected in storage. Nothing proves that an unlock the user already made on a sheet survives the refresh, or that nothing is left pending in the download queue. An update that wipes a user's unlocked content, or that leaves stale categories behind, would go unnoticed. The test should assert these outcomes, and the test should shut down through the shared test teardown.

Right now the update test starts the app, serves a copy of the data with only the title renamed, and waits until the toolbar reads "New Town". When the download task rewrites a list table, it builds fresh rows from JSON, copies them to Realm, and deletes any row it did not keep. A flag the device set locally, such as a sheet's `isUnlocked`, would therefore be overwritten by whatever the JSON says, and the JSON probably says false. The same goes for categories. The download task gains a step that merges the stored unlock state into each incoming `SheetContent` and `Category` row and normalizes the sheet code. This test is where I pin that behaviour from the user's side.

I'll rename the test to say what it now guarantees. Before serving the update, I'll record the stored sheet ids and mark sheet "104" unlocked through `TestData.write`. I'll also open category "12" so the app is not sitting on home when the update lands. That tests that home is rebuilt and shown afterwards, rather than relying on it already being on screen. The served JSON edits cover the interesting category cases in one pass. "Balades" is renamed to "Promenades", "Commerces" gets `isEnabled` false, the entry with id "14" is removed by a line regex, and a new top-level "Nouveau" with order 9 is inserted before id "17". The wait condition also requires `activity.currentUpdate()` to be null, so the assertions run only after the update has fully finished, not just once the title flips.

The assertions cover several outcomes. The fragment in `R.id.fragment_container` must be a `HomeFragment` whose texts contain "Promenades" and not "Balades". The top-level categories, sorted by order, must match the full expected title list. That list confirms the removal of "14" and the addition of "Nouveau", and that a disabled "Commerces" still exists as a row. The sheet ids must equal the stored ones, sheet "104" must still be unlocked, and `DownloadDao.remaining` must be empty. The regex edit is fragile, since it depends on each category sitting on its own line in the sample JSON, so I should check that layout still holds. The exact expected title list also depends on the sample data, which I need to verify.

Teardown switches from `PlatformServer.stop()` to `TestData.stop()`, the same as in the drawer, activity and splash tests. Presumably the shared stop also cleans up state beyond the server. That is worth confirming in `TestData` itself.